The hybrid dashboard and the cached group-stats path each describe the same thing, the load state of a pipeline group's stats, with separate, overlapping models. The dashboard has its own "disabled" status and result codes, while the cache side has its own loaded/error states and freshness. Keeping both means duplicated branching and translation wherever they meet. The dashboard should work on the same state model as the cache layer, with the feature being switched off reported as an ordinary failure reason, and refresh behaviour staying as it is.

Today the refresh lambda in the hybrid repository takes a dashboard-specific state. Loading means no immediate refresh. Loaded asks for a refresh unless the fetch result's outcome code is OK, and a missing result or outcome counts as not OK. Disabled always asks for a refresh, and anything else throws NoWhenBranchMatchedException. The cache mapper, the merger that falls back to a cached value while loading or after an error, and the disabled gate all speak in similar but distinct terms. That is why the repository ends up carrying two vocabularies for one concept.

I am moving everything onto the single GroupStatsSource family. The repository implements it and exposes fetchGroup. A state is a LoadStatus of Loading, Ready or Failed, plus an optional StatsValue whose freshness yields a CacheStatus. The disabled gate stops inventing a separate status and emits Failed carrying HYBRID_DISABLED. I could keep the dashboard types and map at the boundary, but that keeps the duplication the change is meant to remove. The refresh mapping carries over directly: Ready behaves like Loaded did, reading freshness.getStatus() where it used to read the outcome code, and Failed takes the place of Disabled. One consequence needs a deliberate look. Failed now also covers MISSING_DATA from the cache mapper, so a missing cache asks for a refresh too. That seems right, but anything that used to tell "disabled" apart from other errors now has to inspect the StatsError.

Callers of the old loadDashboard, other implementers of the interface, and the fetcher now typed as CachedStatsFetcher probably need updating as well. Tests should pin down the following. Loading gives no refresh. Ready with OK gives none. Ready with STALE, INVALID, a null value or a null freshness refreshes. Failed refreshes for both HYBRID_DISABLED and MISSING_DATA.